Across the book item views, activities and shelf views, SharedPreferences for the "data" file are opened with a bare 0 as the mode. Readers have to know that 0 means private. The named mode should be used instead, so intent is clear and lint stops flagging it.

In BookItemView1 the constructor opens "data" with getSharedPreferences("data", 0) into the sp field. A method further down repeats the same call into a local SharedPreferences sp that shadows the field. Mode 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file stays app-private and the same stored values are read. The only gains are readability and no lint flag. The sibling views BookItemView2 and BookItemView3, plus the activities and shelf views, use the same literal, so I'll change them together for consistency. A stray Toast duration of 0 becomes Toast.LENGTH_SHORT in the same spirit.

I'm keeping this to literal-to-constant swaps, plus dropping two redundant casts and inlining one variable. The redundant local sp in BookItemView1 seems unused, so it's probably dead, but removing it is a separate cleanup. Context must already be imported, since the constructor takes a Context parameter. No behaviour test is needed beyond confirming the app compiles and that stored preferences such as user_id still load.